The tether IP helper's public methods carry a stray "2" suffix (deriveTetherHostIpFromLocalIp2, isIpAddrTetherHost2, isIpAddrTetherSubnet2). The names no longer match their own log labels and read like leftover variants. They should have clean names, with every caller updated and behavior unchanged.

In DmWifiManager, TetherIpHelper.deriveTetherHostIpFromLocalIp2 derives the tether host address in two places. One is the fallback branch when there is no known host. The other is inside the DHCP-enable path that notifies ExitJoined. The helper's own log prefixes already say "deriveTetherHostIpFromLocalIp", "isIpAddrTetherHost" and "isIpAddrTetherSubnet", so the suffix is unclear. It also makes a reader wonder whether an un-suffixed version with different semantics exists somewhere. I want one canonical name per method. Keeping delegating aliases would only keep that confusion alive.

So I rename the three methods in TetherIpHelper and its internal calls, including the one in the host-IP getter and isIpAddrTetherHost's subnet check. Then I update every caller: DmWifiManager, DmConnectionTransportActor's forwarding and host-detection checks, and GroupConnectionManager's INVITE, MESSAGE and user-list paths. The bodies don't change, so the risk is a name clash or a missed caller. Before renaming, I check that no un-suffixed method with these signatures already exists, or the result could be a duplicate-method error or a silent change in which method gets called. Compiling catches any missed caller. Any existing test of derived host IPs and ".1" host detection should still pass without edits.